Two older screens have no tests around their money figures. The maintenance-plan screen should take the combination discount only while every grade the combination needs is still selected. With grades A and B picked it should show a 10% saving, and that saving should disappear once B is deselected. The buy-product screen's quantity stepper should update the count and the total, except for pay type "7", which allows only a single unit. These screens are rarely touched, so a wrong total could go unnoticed. Tests are wanted that pin the figures a user sees on each screen.

The older-screens test class already drives a few legacy activities through Robolectric. One test checks that a valuation screen starts the next activity. It ends by idling the main looper so the click debouncer re-enables clicks for later tests. Nothing there yet covers the pricing logic of BaoyangFanganActivity or BuyProductActivity. Both compute prices on screen, and a mistake in either would show the user a wrong figure.

For the maintenance plan, I open BaoyangFanganActivity with the extras it reads: pname, cname and dqnumber. The plan data comes from the backend, so I wait until pay_price starts with "¥" before reading anything. Backend.up() probably serves a plan with grade A at 200 and grade B at 100, plus a 1A1B combination at 10% off. I still need to check that fixture, or add to it.

With both grades selected, the three price views should read ¥270.00, ¥300.00 and 省¥30.00. I then click row 1 of by_listview through performItemClick, using a view from the adapter, to deselect B. That is the edge case I care about: the combination no longer holds, so the screen must fall back to full price and show ¥200.00, ¥200.00 and 省¥0.00. A check that only confirms some discount exists would miss a screen that keeps the discount after B is deselected. Comparing the three fields joined into one string keeps a failure message readable.

For BuyProductActivity I pass price "399" and type "1", and loop over pay_type values "1" and "7" so one test covers both branches. The stepper is nb_addsub_view. I treat child 2 as plus and child 0 as minus; that layout is probably right, but I should confirm it. Two plus clicks should give "3 1197.0" for a normal pay type. One minus then gives "2 798.0". Pay type 7 should stay at "1 399.0" throughout, so the cap holds against both increments and the decrement.

A small text(activity, id) helper reads a TextView's string, which keeps the assertions short. I also need imports for ViewGroup and the two activities. No production code changes here; the test should pin the exact formatted strings, including the decimals.